The MLS inverse transform in MlsTransform returns wrong impulse responses. The last input sample is never placed into the working buffer. The final reordering step also overwrites values before they are read. The recovered output should match the expected deconvolution of the input.

The scatter loop copies yin into yout through forwardIndex, but its bound is the smaller of the two lengths minus one. That means the last valid input sample never reaches its slot. Nothing in the loop body suggests a reason to skip that element, so I'll make the bound the plain minimum of the two lengths. The later reorder step has a separate problem. It runs "in place": it writes yout[k] from yout[inverseIndex[k]] for k below n-1. Any index that points at an already-overwritten lower k reads a value that has already been scaled and moved. Whether that happens depends on the permutation, so the output is silently corrupted.

I could chase permutation cycles to do the reorder truly in place, but that is fiddly. Cloning yout into a source array before the loop is simple and correct, and the extra n doubles don't matter. The last output sample stays forced to 0 as before. A test should transform a known MLS response, such as a single impulse, and check every output sample, including the ones near the end of the input.